When a GIF download fails in the GIF viewer screen, the loading dialog stays on screen forever. Tapping the screen afterwards can also crash the activity, because there is no picture to measure against. The dialog should go away whether the download succeeds or not. With no picture loaded, a tap should simply close the page like any tap outside the image.

The handler's handleMessage only builds the PlayGifTask and dismisses dialog 1 when msg.obj is a non-null InputStream and mGifTask is still null. A failed download therefore leaves the dialog up indefinitely. The same is true of a second download arriving while an animation already plays. I'll move removeDialog(1) out of that condition so it runs for every message. The existing rule that a second download isn't played stays as it is.

In onTouch, ACTION_DOWN takes the bitmap from the drawing cache, or else from casting getDrawable() to BitmapDrawable. When nothing was ever set, getDrawable() is probably null, so getBitmap() on it throws. Even if that were avoided, bmp.getHeight() would throw. I'll initialise bmp to null and only take the drawable's bitmap when getDrawable() is non-null. A null bmp then counts as a tap outside the image, which closes the page as the existing comment intends. I considered just bailing out on null, but that would leave the user stuck on an empty screen. The surrounding try block already exists, but relying on it would hide the case instead of handling it.

A test should confirm two things. First, a message with a null obj dismisses the dialog and starts no task. Second, a single-pointer tap with no drawable closes the activity without an exception.